The nearby-search location permission check calls a support-library helper by an unclear name, b_2.a from android.support.v4.b, instead of the library's documented API. It should use the standard support-library permission check, like the other location screens, so it reads clearly and builds against the published library.

On API 23 and up, SearchNearBy passes the context and ACCESS_FINE_LOCATION to b_2.a and returns true when the result equals PackageManager.PERMISSION_GRANTED. Otherwise it takes the else branch. The import android.support.v4.b.b_2 is unclear and probably does not resolve against the real support library. The same pattern appears across the app: permission calls in LocalbizSelectActivity, SearchFragment and HomeDealFragment, the MultiDex classes in TelveTorApplication, and the bottom-sheet classes in ReviewActionBottomSheetDialog. I am moving all of them to their public names together, so nothing is left half converted.

Here I swap the import for ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. I use ContextCompat rather than Context.checkSelfPermission so this code follows the compat style used in the other files. The SDK_INT gate, the comparison and both branches keep their current shape, so behaviour should not change. A test should pin that, on M or newer, a granted fine-location permission returns true and a denied one falls through to the else path.